The getters and setters on LocationFix2 are named for the wrong quantities: latitude sits behind getAltitude, longitude behind getHorizontalAccuracy, heading behind getLatitude, and so on. Every caller has to remember the mismatch. The accessor names should match what each field holds, and no values should change.

In this class, the converter fills ld from a LocationFix2 using the mismatched names. Heading comes from getLatitude, the uncertainty magnitude from getLongitude, latitude from getAltitude, longitude from getHorizontalAccuracy and speed from getSpeed. The accuracy check in the update path compares getLongitude against accuracyThreshold before it ORs 8 into the type. Judging by the writers, such as the GPS listener and the emulated source, those slots really hold heading, speed, latitude, longitude and altitude. So I rename the LocationFix2 fields and accessors to what they carry, and update every caller in step rather than adding aliases that would keep the confusion alive.

This must be a pure rename. Each call here maps to the slot it used before: getHeading, getSpeed, getLatitude, getLongitude, getAltitude, and the threshold test reads getSpeed. The uncertainty-from-speed and speed-from-altitude pairings stay as they are for now, but they deserve a separate look. A test should check that every field of the converted object and the type bit 8 come out exactly as before for a known fix.